Screens register property-change listeners on their view model's observable fields, such as webUrl, isGotoAct, imgDrawable and the refresh flags, but never unregister them. Once a screen is destroyed, its listeners can still fire, holding the screen in memory and acting on a dead UI by starting activities or touching bindings. Listeners on activities and fragments should be released automatically when the screen is destroyed, without per-screen cleanup code.

Today each screen calls addOnPropertyChangedCallback directly with an anonymous Observable.OnPropertyChangedCallback. That anonymous class captures the enclosing activity or fragment, and nothing calls removeOnPropertyChangedCallback. If the view model or one of its fields outlives the screen, which is probably possible here, the observable keeps the dead screen alive. A later change, say to webUrl or isGotoAct, would then call startActivity on a finished activity, and a signal like finishRefreshing would touch a stale binding.refreshLayout. Fragments have a second risk: if initData or initViewObservable runs again against the same view model, callbacks pile up and fire more than once.

Adding remove calls to every onDestroy would spread the same bookkeeping across many classes and is easy to forget on the next screen. So I'll put one helper, addPropertyCallback(observable, callback), in the base activity and base fragment classes that SplashActivity, GuideInfoFragment, NoticeListFragment and the rest extend. It registers the callback, remembers the pair, and removes every pair when the screen is destroyed. Each call site keeps its callback body and only changes how it registers. I still need to check every subclass across the project, including other files, and decide whether the fragment should clean up when its view is destroyed rather than when the fragment is. A test should pin down that setting a field after destroy no longer invokes the callback, and that each callback runs exactly once per change while the screen is alive.